When the matches response has a malformed entry partway through, the matches parsed before it are still committed to the database. The user then sees a partial, inconsistent match list. A failed parse should leave the stored matches exactly as they were, and the failure should not be silently swallowed.

Right now the loop over `matchesArray` runs inside a try block. When a `JSONException` or any other exception hits one match, the catch only prints the stack trace. Control then falls through to `dbPM.setTransactionSuccessful(cancel)`, so every entry saved before the bad one is committed unless `cancel` says otherwise. The comment above the loop even describes this partial commit. The simplest fix is to rethrow from the catch. The success marker is then never set, and the caller learns that the parse failed. I prefer this to flipping a local flag and passing false, which would still hide the error.

Some things still need a look. Precise rethrow has to compile against the method's `throws` clause, and the callers of this handler have to cope with the exception. The transaction should probably be ended in a finally block, so an uncommitted transaction is rolled back rather than left open. I also need to rewrite the loop comment. A test should feed a response whose second match is malformed and check that the stored matches are unchanged and that the exception propagates. It should also check that well-formed input still commits.